The horizontal alignment values (primary, secondary, tertiary) cannot be looked up by the id that data uses to name them. The vertical alignment already supports this through the shared ranking interface, as DragHandler does. The horizontal one should offer the same lookup, so code that turns a stored id into an alignment can treat both kinds the same way.

Today ColorFormatter holds only a scaled `alignment` mode. Mode 1 anchors the sprite, mode 2 centres it, and any other mode ends it there. The three constants use modes 1, 0 and 2. Nothing records the id the data uses for each, and that id is not the mode: primary is id 0 but mode 1, and secondary is id 1 but mode 0. So I can't derive the id from `alignment`. I'll give each constant an explicit `index` (0, 1, 2) and implement Ranked's `getRank(int)` to return it, matching how DragHandler handles the vertical alignment and how GameMode implements Ranked. The argument is ignored.

The constructor is package-private and the constants are probably the only instances, but I should check for other callers of the one-argument constructor. I should also check that whatever resolves Ranked values by id now accepts ColorFormatter. A test should pin that primary, secondary and tertiary rank 0, 1 and 2. It should also confirm that the scaled `alignment` values stay the same, because drawing still branches on them.